The Pangle native ad view still refers to the dialogs screen by the unclear name `oy` and fills the placeholder user through cryptic fields `c`, `d` and `b`. It should use `DialogsActivity` and the named fields `first_name`, `last_name` and `id` that the other ad views use, so it keeps compiling and stays readable.

Today NativeAdView2 imports org.telegram.ui.oy and takes an `oy` as its parent fragment. When it builds the avatar placeholder it creates a TLRPC.NA, typed as TLRPC.rD, and sets `c` to the ad title, `d` to an empty string and `b` to 0 before passing it to AvatarDrawable.G. The dialogs screen now goes by DialogsActivity, and the user fields are meant to be used by their readable names. NativeAdCell, DialogNativeAdView, NativeAdContainer, NativeAdCardView, BannerAdContainer and the Bigo-based NativeAdView2 are moving to the same names, so this file has to follow or it will stop compiling.

I'll change the import and the constructor parameter to DialogsActivity. The three assignments become `first_name`, `last_name` and `id`, with the values left as they are. I am not adding an adapter or a type alias for `oy`, because every caller is being renamed together. The classes `rD`, `NA`, `v_2` and `W8_2` and the method `G` keep their current names here, since other code has not moved them yet. I still need to check that every place that builds this view passes a DialogsActivity. The main test is a successful build. After that, the placeholder avatar should still show the title initials when the ad has no icon.